Several presenter factories, SettingEmailPresenterFactory among them, declare their image loader and app manager providers against the types com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. These names are unclear and probably do not match the image loader and app manager types that the rest of the app and its dependency graph actually provide. The factories should depend on the framework's real image loader and app manager types, so that injection resolves and the code builds and reads correctly.

SettingEmailPresenterFactory holds six providers: model, view (EmailSettingDetailContract.View2), RxErrorHandler, Application, an image loader and an app manager. It stores them in the constructor without calling them, and its static create method passes them straight through. The image loader field is typed Provider<com.jess.arms.http.imageloader.b_2> and the app manager field is typed Provider<com.jess.arms.integration.d>. The constructor and create use the same types. Dagger keys bindings by type, so if the modules bind ImageLoader and AppManager, these signatures probably cannot be satisfied. The factory fails to line up with the graph and with whatever calls create.

The fix is to change only the type arguments, to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I keep the fully qualified form the file already uses instead of adding imports, which keeps the edit small and avoids any name clash. Field names and parameter order stay the same, so call sites only need the new types. I would not add adapters or wrapper types to bridge the odd names, because that hides the mismatch rather than removing it.

The same pattern appears in SignUpPresenterFactory, SeetingCarouselMapPresenterFactory, AddCarouselMapPresenterFactory, SuccessfulRegistrationPresenterFactory and probably more factories, so they all need the same change. I still need to check that get() passes these providers into a presenter constructor and members-injection that expect ImageLoader and AppManager, and that the components calling create supply those types. A test should confirm that the graph compiles and that get() yields a presenter holding the exact ImageLoader and AppManager instances its providers return.